Two problems in the user model. The generic-name check crashes with a NullPointerException when the user has no display name. The encoded authentication string depends on the device's default locale, so a Turkish locale lowercases "I" differently, and sign-in credentials then fail to match.

doesUserHaveGenericZwfName fetches getDisplayName(facebookNameOnlyForMyUser) and calls matches on it right away. If the display name is null, that throws. A user with no name should just count as not having the generic "zyngawf_"/"zwf_" form, so I'll add a null guard ahead of the two regex checks and have it return false. I'm keeping the existing ternary so the change stays small. Whether getDisplayName can really return null in practice still needs a look, but guarding here costs nothing either way.

setEncodedAuthentication lowercases userName with the default locale before joining it with pwd and encoding the result. That default is device-dependent: on a Turkish device, an uppercase I in the username becomes a dotless ı, and the encoded credential no longer matches the server's. Passing Locale.US pins the mapping, which needs a java.util.Locale import. The password is not lowercased, so it stays untouched. Tests should check that a null display name gives false, and that a username containing "I" encodes the same under a Turkish default locale as under an English one.